When choosing cards, once both hands are full, each further pick becomes the Starter. Today that pick stays visible in the pack, so the Starter card still looks available. Picking a different Starter just overwrites the old one, and the old one is lost instead of going back. The chosen Starter should leave the pack. Any Starter it replaces should return to the pack, so the pack always shows exactly the cards not yet used.

There are two handlers for a pick: one works from selPic, the other from picPack[cardno]. In both, once ComputersHandFull is true, the handler sets picStarter's tooltip and icon from the picked card and makes picStarter visible. It never hides the picked card in the pack. It also never does anything with the card picStarter was already showing. So the Starter stays selectable in the pack, and a replaced Starter is simply overwritten. The hand branches probably hide picked cards elsewhere, but the Starter branch does not.

In both branches I will do the same two things. First, before overwriting, if picStarter.isVisible(), I call putcardback with picStarter's current tooltip, which is the name of the old Starter. Then, after setting the new icon, I hide the source card. I check visibility because picStarter starts hidden: the first Starter pick has nothing to return. Order matters. The old tooltip has to be read before it is replaced. I should still confirm that putcardback really makes the named pack card visible again. I also update the comment near picStarter's setup to say the replaced card goes back to the pack.

A test should fill both hands, pick KD as Starter and assert it is hidden in the pack. It should then pick QD and assert KD is visible again while QD is hidden.